The modify-mobile screen registers its data broadcast receiver without saying whether other apps may send to it. On Android 13 (Tiramisu) and later, the receiver should be registered as not exported. Older devices must keep working exactly as they do now.

When ModifyMobileActivity sets up its receiver, it builds an IntentFilter for the actions in Consts.Action, including USER_INFO, VERIFY_MOBILE and VERIFY_MOBILE_RESULT. It then calls the plain two-argument registerReceiver(dataReceiver, filter). That gives no export flag. Newer platform versions expect apps to choose RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for dynamically registered receivers, and for apps targeting recent SDKs they may refuse registration without one. These actions are probably only broadcast from inside the app, so RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION.SDK_INT >= TIRAMISU because the flag constants don't exist on older releases. I keep the old call in the else branch. ContextCompat.registerReceiver would also work, but this file only needs a direct version check and the Build import. The unregister path is unchanged.

Someone should check that these broadcasts really come from within the app, since an external sender would stop being delivered on 13+. A test should show the receiver still gets its own-app broadcasts on both sides of the version check.